When the network list contains an entry that lacks the usual fields, its row in the network list should just render blank: no label text and no icon. That should hold without crashing the list or borrowing data from elsewhere. Right now nothing checks this, so a regression could go unnoticed. Add test coverage that locks this behaviour in.

The test class has a `client` whose `networks` list holds `org.json.JSONObject` entries and which also has a `serverSpinner`. `NetworkListAdapter` builds each row, with a `network_textview` and a `network_icon`. An empty JSON object is the simplest malformed entry, because every lookup the adapter makes will miss. From what the test expects, the adapter probably uses optional getters such as `optString`, which fall back to an empty string, and it probably leaves the icon unset when it gets no usable value. I still need to look at the adapter to confirm that a missing key does not throw and does not pick up leftover state.

I am only adding a test; I will change the adapter only if this test fails. The test adds one empty object and calls `getView(0, null, client.serverSpinner)`. Passing null for the recycled view forces a fresh inflate. The spinner is a handy real parent. The test then pins down two things: the text is exactly "" rather than "null", and the ImageView's drawable is null.